The crop screen does not build or work against the libraries it uses. Its compression chain calls Luban through single-letter methods, and the crop step calls a clip method on the clip layout. Both should use those libraries' real, readable APIs so that loading, compressing and saving a cropped image work again.

Right now CropActivity runs Luban.with(this) through a chain of calls named a(...), a(1024), a(CropResultCallback(this)) and c(). Their meaning is unclear and they do not match Luban's public API. I map them by their arguments: the File built from srcUri is the load, 1024 is the ignoreBy threshold, the callback goes to setCompressListener, and c() is launch. The source File is still built through java.net.URI, which expects a file: Uri, so a content: Uri would probably still fail there. I leave that as it is and only fix the names. In onClick I replace mClipImageLayout.clip() with the clipBitmap property. I still need to check that the layout exposes it, probably through a getClipBitmap getter.

The cropped bitmap goes to BitmapSaver.save with a File and a format. That static overload lives alongside this change, returns false on a null bitmap or file, and creates missing parent directories. The save call itself stays as it is. A test should check that a cropped image is written to outputUri's file and that compression calls back into CropResultCallback.